After the poster screen's pager is rebuilt, for example after a configuration change or process restoration, the adapter's reference to the posts page can point to a fragment that is not shown, or be empty. Calls made through the adapter then miss the visible page. The adapter should always refer to the posts page the user actually sees.

Right now `PosterPagerAdapter` assigns `postsFragment` only inside `getItem`, when it builds a fresh `PosterPostsFragment` through `newInstance(userId, postFrom)`. `FragmentStatePagerAdapter` does not always call `getItem`, though. When it restores saved state it re-creates the fragment itself, and in that case `getItem` is never reached. So after a rotation or state restore, `postsFragment` is probably null or a stale instance, and any caller that goes through the adapter to reach the posts page misses the fragment that is really attached.

`instantiateItem` is the one path that runs for every page, whether the page is new or restored. I'll override it, call super, and if the returned object is a `PosterPostsFragment`, store it in `postsFragment`. The `instanceof` check guards against any other page type. The existing assignment in `getItem` can stay, since it does no harm. A test should recreate the activity, or restore the adapter's state, and then check that `postsFragment` is the same instance as the attached fragment.